In the ScreenLowerHelp screen class, the constant that sets the form's AlignHorizontal property is named only for its numeric value, three. Anyone reading the screen setup code cannot tell what alignment the number selects without knowing the property's encoding. Because the same property settings are written in two places that must stay in step, an unclear constant makes it easier for them to drift apart. I want the constant's name to say what the value means (horizontal center alignment), with the screen's behaviour left exactly as it is.

Right now a static IntNum field, intThree, is built with IntNum.make(3) in the static initializer. It is passed as the value for symAlignHorizontal in two places. One is initAppScreenProps. The other is the REPL branch in the run path, which is guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE. Both sites carry comments saying they repeat each other and must stay in step. The field name only restates the literal, so it tells a reader nothing about the alignment it sets. As I understand the AlignHorizontal encoding, 3 means centered, and naming the field for that meaning is the point of this rename.

I am renaming the field to intAlignHorizontalCenter in its declaration, its initializer and both call sites, and keeping IntNum.make(3) unchanged. I considered inlining IntNum.make(3) at each call site, but that would repeat the call at each site and lose the shared name. It would also make the two in-step blocks easier to let diverge. Making the constant generic, shared across properties, also doesn't fit, because its only use is this one property. The symbol name symNumber stays as is, since it names the coercion type and not the value.

This is a pure rename with no change in behaviour. Both setAndCoerceProperty$Ex calls still get the same IntNum value, property symbol and type symbol, and the AppName and Title settings are untouched. The field is package-private static, so I should probably search the project for any other reference to intThree before finishing. Nothing in this file refers to it after the rename. A test only needs to confirm that the form's AlignHorizontal still ends up as 3 through both initAppScreenProps and the REPL path.